On the event screen, entering an access code can leave the user stuck. If the server answers with something that is not valid JSON, the progress dialog never closes and nothing is shown. If the join check comes back with a non-zero error, the app again does nothing and the spinner stays up. Checking the same event twice in one visit also writes a second session row instead of updating the first. I want every outcome to close the dialog and give the user a message, and I want repeated checks to update the existing session.

Before the request I call PD.show(). The comment next to it admits the gap: showAlertError, the join check route and the network error handler dismiss the dialog, but a JSON parse failure does not. In the access code request's success listener, a JSONException from parseJSONgetAccessCode is only printed, so the dialog keeps spinning. parseJsonIsJoined has the same problem. Its doc comment says nothing happens when error is nonzero, and the body has no branch for that case, so the dialog also stays open.

The fix is to close the dialog in both places and tell the user why. In the catch I dismiss PD and show the no_internet string as a Toast. A body that does not parse usually means a proxy or maintenance page, and no_internet is what the login screen now shows in the same situation. For the non-zero error I add an else branch to parseJsonIsJoined that dismisses PD and shows error_name, the server's own text. That tells the user more than a generic message would. I guard with a null check on PD there, because parseJsonIsJoined is public and may run when PD was never created. Both doc comments need rewording to match.

The duplicate session comes from sessionArrayList being loaded once in onCreateView. After sessionsDAOImplem.insert the new Session never goes into that list, so the contains loop misses it next time and a second row is inserted. Adding the session to sessionArrayList right after the insert is the smallest fix, and it keeps the list in step with the database for the fragment's lifetime. Reloading from the DAO would cost a query and gain nothing. The old comment also warns that meetmap may be null when parseJSONGetNorralix stored nothing. I believe selectMeetmapById returns an empty Meetmap with id 0 and join_mode and dynamic_join at 0, but I still need to check that before I rewrite that comment.

Tests should cover three things. A non-JSON access code answer should leave the dialog not showing and the no_internet toast displayed. A join check with a non-zero error should show error_name and close the dialog. Two successful checks of the same event in one view should leave exactly one session row, updated to the second state.